The copy factory in QuotaDetailInfo treats the not-exists marker as a special case and duplicates the copy logic across two branches. I want one copy path for every source, so the factory is easier to maintain, while a copy of the marker still reads as not quoted.

Right now createQuotaDetailInfo checks NOT_EXISTS.equals(src). For the marker it returns a bare copy-constructor result. For any other source it builds the copy and then sets the ship-to, sold-to and region additional cases from src. Both branches start with new QuotaDetailInfo(src), so the only difference is whether the three setters run. The existing comment already says a copy of NOT_EXISTS stays equal to the marker, so the early return seems to add nothing but a second path to keep in sync. I'll drop the branch and run the setters unconditionally.

The edge case is the marker itself. Its copy now also gets the additional-case values copied from src. The copy constructor probably already copies those amounts, so this likely changes nothing. I still need to check that equals and the copy constructor keep the copy equal to NOT_EXISTS. A test should pin two things. A copy of NOT_EXISTS must still equal NOT_EXISTS. A copy of a normal instance must keep all three additional-case values.